The proxy app selection screen still has redundant view casts, and its static app-loaded callback uses a parameter name that just repeats the class name. This clutter makes the code harder to read and maintain. The screen and its helper should read as clean, intention-revealing code, and nothing about how the screen behaves should change.

In initRecyclerView, the activity casts the results of findViewById to TextView and to BaseRecyclerView. The generic findViewById already infers the target type from the assignment, so both casts are noise. The static onAppsLoaded callback names its activity argument proxyAppsSettingActivityExtV2, which adds length without meaning. Plain "activity" says the same thing more clearly. I keep the method static and keep its signature types, because callers probably use it as a bridge from a loader and I don't want to touch them.

The companion helper gets the same treatment. Names like iArr, createBitmap and f/f2 become viewLocation, snapshot and deltaX/deltaY, and the raw TranslateAnimation type codes become named Animation constants. These are pure renames and casts. Behaviour stays identical, so no new test is needed. Compiling the project and confirming that the grid of apps still loads and highlights as before is enough.